When the phone id cannot be read at startup, the app should not try to auto-log in, even if "remember me" was saved. It should open the Login screen and toast "未发现历史登录记录，请尝试手动登录", so the user knows to sign in by hand instead of facing a silent or failing start.

At present, rememberedLoginFillsFormAndAutoLogsInNextStart covers only the path where a phone id exists. After a login with both boxes checked, StartActivity finds the user by phone id, moves on to MyActivityManager, and the app holds that user. Nothing covers a device whose phone id comes back null. The remembered setting would then lead startup to look up a user by a missing id, and what happens next is undefined. StartActivity probably needs a guard for this. The exact spot where the lookup happens still needs a look, but when there is no id it should send the user to Login with that toast rather than trying the lookup.

The test extends the existing scenario instead of starting fresh, so the remembered setting is still in place. I clear the id with Flow.setPhoneId(null) and build a Login that calls onLogin(null). That probably leaves the saved state as it is, and I wait for whatever it starts. Then a new StartActivity should start Login, and Flow.awaitToast should see the exact message. This pins down that a missing id wins over the remembered flag.